In the error handler, the HTTP-exception branch copies the error body string into a second local, `errorMsg`, that only adds indirection. Drop the redundant alias so the message is built straight from the body string, with the logged and reported text unchanged.

Right now, when `handleThrowable` gets an HTTP exception, it reads `throwable.response()?.errorBody()?.string()` once into `errorBodyString`. It then immediately copies that into `errorMsg` and uses only `errorMsg` in the "body:" part of the message passed to `handleHttpStatus`. The copy adds nothing: no transformation, no fallback. A reader has to check whether the two differ, and that is misleading next to the comment stressing that the body is consumed on read.

I'll remove `errorMsg` and use `errorBodyString` directly in the `TextUtils.isEmpty` check and the interpolation. Reading the body a second time in place of the alias is not an option, because `string()` consumes the body. The single read stays as it is. The null/empty case still prints "null", and the status code, the `msg` handling and the `block` argument are unchanged. A test should confirm that a non-empty error body appears after "body:" and that a missing or empty one yields "body: null".